After a map has been test-played to the exit, playing a second map that has no player tile does not reliably show the load-failed panel. The game should stay on the gameplay screen with that panel open, so an unplayable map fails visibly and not silently.

When the gameplay screen clears its level, it removes all entities but seems to keep a reference to the old player in `levelSystem.player`. `PlayerMoveSystem` likewise keeps its `player` field after `removedFromEngine`. So after one played map, a map without a player tile inherits a stale player. The code probably treats that as a valid level, and the check that should open the load-failed panel never fires. The fix is to null both references at the point where they stop being valid. On the screen that point is right after `engine.removeAllEntities()`. In the move system it is in `removedFromEngine`, so that `update` waits again when the system is added back. I prefer this to patching the failure check, because the reference really is gone once its entity is removed.

The test needs the prior play to exercise the stale state. It creates a "no player" level, plays a map to the exit, clears the grid, taps one cell and presses play. After running 50 frames, it asserts that the same `GameplayScreen` is still current and that `loadErrorSystem` is not closed.